If the MP3 menu is recreated while a download runs, for example after a rotation, the finished download is never recorded. The item still shows as not downloaded, and the user is asked to download again. The result should be remembered across recreation.

Tapping an item in Mp3MenuActivity starts DownloadActivity for a result. When the result comes back as RESULT_OK with the "down" extra set to true, the menu stores a preference such as "mp3_ver2_download_v1.0.3". The menu probably keeps the item being downloaded only in an instance field. A recreated menu starts with that field empty, so onActivityResult on the new instance has nothing to record against and quietly drops the result. The fix is to keep that pending choice in the saved instance state and read it back on creation. Recomputing it from DownloadActivity's static downloadUrl or baseDir would be fragile, because those are shared globals and not tied to this screen.

The test pins this down with Robolectric. It clicks position 1, recreates the controller, and delivers the finished-download intent to the new instance. It then asserts that the version-2 preference is true. The existing test, which checks the download URL, the base directory and which download buttons are selected, stays as it is.